The Night Shift screen and its helpers no longer build. The screen imports packages that are not in the project: its colour helper, its preferences class, its back-press ad helper and a date-formatter helper whose name is unclear. Its time-picker and toggle listeners also use field and method names that the screen does not have. Schedule times should be parsed as plain 24-hour "HH:mm" text, the same way in the screen, the alarm receiver and the listeners. The goal is a screen that compiles, keeps its current mode, schedule and alarm behaviour, and no longer depends on the missing helpers.

Today the screen reads two flags from shared preferences: manual mode and eye comfort. It applies styles from those raw values and starts or stops FilterService. If eye comfort is stored as on, it then clears manual mode and saves that. When the current time falls inside the stored window, it starts the filter. It also arms or cancels one-shot start and end alarms. All of that logic is fine. What breaks the build is the references around it. The imports point at compat.ColorUtils, preference.PreferenceHelper, helper.ActivityCompanion and com.facebook.internal.G_2. Preferences go through sharedPref(). The native ad is read from AppUtils.cachedNativeAd. None of these line up with the helpers the project now uses.

The listeners already say what the screen has to expose. NorroTroTimeListener and NorroTroToggleListener access screen.timeFrom, timeTo, eyeComfortEnabled and manualEnabled. They call updateTimeLabels, updateModeState, updateEyeComfortViews, updateScheduleViews, startScreenFilter and stopScreenFilter, and they call NorroTro.isWithinSchedule with Int seconds. I'll rename the screen's members to match those callers rather than change every caller. The listeners are the code being brought in line anyway, and renaming in one place touches less.

The two alarm methods will be called updateEyeComfortViews and updateScheduleViews, because that is what the listeners call. Those names don't describe what the methods do, which is arm request code 123 and 456 or cancel them. So I'll add a short doc comment on each to make that clear.

For the imports, the colour helper becomes ContextCompat aliased as ColorUtils, so existing call sites keep their name. PreferenceHelper moves to prefs.PreferenceHelper, and its SharedPreferences are read through the preferences property, as the listeners will do too. The back-press call goes to DialogUtils.showExitDialog with the same arguments. The unclear G_2.o() formatter becomes DateTimeFormatter.ofPattern("HH:mm"), the same pattern I'm putting in ScreenColorTemperatureReceiver. The cached ad becomes AppUtils.nativeAdPrimary. The isServiceRunning extension inside the companion becomes a plain isAdjustable(screen) function, which is easier to call from outside. Its call sites still need a look.

preferenceHelper is an @Inject lateinit. initView reads it right away, probably from inside BaseActivity's onCreate. So I'll build it with PreferenceHelper(this) before calling super.onCreate; the receiver already uses that constructor. I'll also add a timePickerShowing flag, probably so the time listener can avoid opening the picker twice. That needs checking against its users.

The main risk is the formatter. LocalTime.parse throws on any stored text that isn't "HH:mm", and nothing catches it. The listeners write zero-padded hours and minutes, so the text they save matches. The defaults from getStartTime and getEndTime still need checking against the pattern. A test should pin down a few things: "07:30" parses to 27000 seconds of the day. With both flags stored as true, initView leaves manual off and saved as false. Picking a new start or end time writes that time back to preferences, re-arms or cancels both alarms according to eyeComfortEnabled, and starts or stops the filter according to isInTimeRange.